This quiz screen does not work with the shared answer-checking and answer-saving listeners that its buttons use. Those listeners read the activity's button, option views, per-question score views, total view and preferences under their own field names, and this activity keeps the same things under different names. Its back-press path also uses a dismiss hook that the interstitial ad does not offer. The screen should build and behave like the other quiz screens: checking, totalling and saving answers should work, and leaving after an interstitial should happen only once the ad is dismissed.

Right now the activity finds all its views in onCreate and stores them as questionGroup1 to questionGroup25, question1Option1 onward, answerText1 and backButton. It keeps a SharedPreferences field called preferences, a string called storedValue, and twenty-four doubles named score1 to score24 that start at 0 and are never changed by this class. The buttons are wired to CheckTotalListener and SaveAnswerClickListener. Those shared listeners read the activity's fields by their own names: a check button, per-question radio options, per-question score text views, a total view and an answer view. None of those exist here. On back press, the code calls setDismissAction with a lambda that runs super.onBackPressed. That is not a callback the interstitial offers.

I'll give the activity the fields the listeners expect and point them at the views it already looks up, instead of rewriting the listeners. Changing the listeners would affect every other screen that shares them. The other quiz activities are getting the same treatment: public alias fields are declared, then filled in onCreate from the existing views. There is one clash. The listeners want TextViews named score1 to score25, but this class already uses score1 to score24 as doubles. I'll rename the doubles to points1 to points24 so the names can belong to the views. In the same way, preferences becomes prefs and storedValue becomes savedAnswer, which are probably the names the listeners read here. The getSharedPreferences call keeps its file name, so existing saved data is still found. The comment above that call still mentions preferences and should be checked while I'm there.

The aliases are assigned right after the last findViewById, in lookup order. radio1A, radio1B and radio1C come from questionGroup1 to questionGroup3, and the sequence continues through question13Option2. score1 starts at question13Option3, where the class comment says options become TextViews, and runs through question19Option3. totalText and answerView both point to answerText1, and checkButton points to backButton. Because the mapping is positional, I need to check the listener code to confirm it expects this order. I also need the declared types of the questionGroup fields to match RadioButton, or the assignments will not compile.

The assignments have to happen before any click can reach a listener. onCreate finishes before the main thread delivers clicks, so placing them at the end of the view lookups is enough. The listener setup later in onCreate only stores a reference to the activity, so the order matters only for reads, and reads happen after onCreate returns.

For the back press, I'll replace the non-existent dismiss hook with setFullScreenContentCallback and pass a shared AdEventTask built with this activity and the id 17. That callback probably uses the id to pick this screen and then runs its default back navigation once the ad closes. Other screens get a static helper that reaches super.onBackPressed, such as onAdDismissed or invokeSuperOnBackPressed. I still need to check whether this class has a matching entry point for id 17, and whether the id is unique. The existing comment's rule still holds: while the ad is showing, the activity must not finish until dismissal, and the else branch with no ad keeps calling super.onBackPressed directly.

A test should check four things. Tapping the check button fills the score and total views through CheckTotalListener. The save button writes to and reads from the same preferences file as before. Back press without an ad leaves immediately. Back press with an ad leaves only after the ad's dismissal callback fires, and exactly once.